SessionStatusRepository refers to a session status type nested in SessionState, with pending, running, stop-requested, stopped and failed or stop-failed states, and the app.entity SessionState has no such type. The repository and its status-change stream cannot build against it. That nested status model is wanted there, so the local store keeps one consistent set of session states.

SessionState currently carries a Status (the class is built with one) and a StatusInfo for what the tracker knows of a charge. The repository, though, switches on SessionState.Status2.Pending and friends, and the new charging StatusRepository interface exposes Optional of SessionState.Status2 per session. So I need a sealed Status2 under SessionState. It has to extend Session.Status, probably so it can ride in a SessionStatusChange that holds that base type. That is also why the repository casts entity.status down to Status2. Pending is an object. Running and StopRequested share an Active parent holding the start Instant. Stopped holds start and stop. Failed and StopFailed share an Error parent holding a SessionError.

Splitting it into Active and Error parents lets callers read start or error without checking every leaf. A test should map each Status2 variant into a SessionStatusEntity and back. It should check that the defaults mask gives null or false where expected, and that Instant's value matches millis.